The server's main window class no longer builds against the current code: it refers to the leak finder and the I18n helper by packages they are no longer in, and it uses member names on Channel and LeakFinder that those classes do not offer. Even once it compiles, startup can hang or fail when its internal string table holds an empty entry. Empty entries can hang the string decoding, throw during layout, or throw from property lookups. The server should build again and start reliably to its window, whether or not any entry is empty.

Today SMSrv imports LeakFinder from se.elnolia.sea.c and I18n from se.elnolia.sea.webrasc.i18n.text. Neither class lives there any more: LeakFinder is under se.elnolia.sea.util and I18n under se.elnolia.sea.webrasc.common.i18n. The property handling also sets Channel.debugEnabled and calls LeakFinder.setEnabled and LeakFinder.setPeriod, which don't match those classes. Channel's debug switch is bDebugOutput, and LeakFinder offers use(boolean) and setPath(String). I will point the imports at the right packages and call the existing members rather than add aliases to Channel or LeakFinder. Other code probably already uses these names, and a second set of names would only drift. The value read from the properties still goes straight to setPath, and the "elapsed" naming around it. What setPath expects still needs a look.

The more serious problem is in the string table helpers. The XOR helper returns early when the array has two or more chars. Below that, an empty array enters a loop whose condition never changes, so the server hangs before it gets going. The comment even says so. Only a single char should get the 0x68 XOR, so I guard on length one and let an empty array pass through unchanged. fromXorChars has the same blind spot in a different form. Its do-while runs the body once before checking the index, so an empty array indexes chars[0] and throws. I turn it into a plain while loop so an empty input yields an empty interned string. The key schedule by index % 5 stays as it is.

Once empty strings can come back from the table, the call sites have to cope with them. The window adds five components with getContentPane().add(String, Component), using table entries as the placement names. The content pane's layout is probably the JFrame default BorderLayout, which accepts null as the centre but rejects an empty name as an unknown constraint. So I pass null when the entry is empty and the entry otherwise. One edge case to check: if several entries were empty they would all land in the centre and replace each other. I can't rule that out from here, but null is still better than an exception.

The same reasoning applies to property lookups. System.getProperty rejects an empty key with an exception, while Properties.getProperty simply returns null. So the startup logging and main's two lookups for the web server flag and address go through System.getProperties().getProperty. For a non-empty key the result is the same. In main, a null flag value reads as false through Boolean.valueOf, so the web server address is simply not read.

Apart from these spots I keep the class as it is. The startup sequence, the property defaults, the printed line after leak detection is switched on, and the saving and restoring of the system properties all stay unchanged. The debug window and the weekly task that clears logArea live in their own classes, and only the task needs SMSrv to compile and expose logArea as it expects.

A test should pin down the decoding helpers on an empty array, a single char and a longer input. The empty case must return rather than hang or throw, and a single char must come back XORed once. Beyond that, starting the server with the channel and leak properties on and off should leave Channel.bDebugOutput and the LeakFinder state matching the properties, with no exception during window construction.